Several Robolectric tests each carry their own hand-rolled wait loop. The loop idles the main looper, sleeps, and checks a condition until a deadline passes. The update test has two of these. Across the files the loops differ in timeout, sleep interval and failure message, and some just fall through to a bare assertion or an AssertionError such as "no dialog", which doesn't say what was being waited for. I want one shared way to wait on a screen condition, used the same way across these tests. A timeout should then say clearly what never happened, and the test methods should stop declaring InterruptedException only because of the polling.

In UpdateTest the static idleUntil(View, int) idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It checks the view's visibility, sleeps 20 ms, and repeats for up to 10 seconds before falling back to assertEquals on the visibility. The update-offer test has its own inline copy of the same loop, polling ShadowDialog.getLatestDialog() until it isn't null. SettingsTest, StartTest and StartRun have their own variants with 10, 15 or 20 second deadlines and 20 or 50 ms sleeps. The waits are all the same kind: work finishes on background threads and posts back to the main looper, so the test has to keep draining the looper until something visible shows up. The differences among the copies are accidental.

I'm adding a helper, ScreenIdle.until, in the existing testsupport package. It takes a description of what is being waited for and a boolean condition, and it owns the idle-sleep-deadline loop. A condition-plus-label shape is better than keeping idleUntil around or adding more specific waiters like a dialog waiter. It covers visibility checks, dialog checks, toasts and started activities with a single entry point, and the label gives a readable failure. In UpdateTest the calls become "the update offer", "continue" and "install". For the offer I wait until a dialog exists and then read getLatestDialog() again. The lambda can't assign to a local, and reading it again right after the wait returns the same dialog. StartTest and StartRun need the value the condition produced, because getNextStartedActivity consumes the intent, so there I capture it into a one-element array inside the lambda.

A few edge cases. The lambdas capture cont and install, which probably have to be effectively final locals already. Since the helper owns the sleeping, the callers no longer need the InterruptedException from Thread.sleep, so the looper import and the throws clause on the SettingsTest method can go. Whether the other UpdateTest methods still need their throws clause depends on the file reads and the helper's signature, and I still need to look at that. StartRun's waitForDialog stays as it is for now.

The tests themselves are the check. They should keep asserting the same dialog text, visibilities, downloadCount of 100 and the downloaded bytes, now reached through the shared wait. When a condition never holds, the failure should name it.